The stale-terms test in AccountJobsTest only checks that the terms text appears after returning to the app. It should also confirm that the prompt shows its "Terms of use" title and that no acceptance request is in progress before the user taps accept. Without this, an accidental automatic acceptance could go unnoticed.

Right now staleTermsAreAcceptedOnce signs in as dan@west.test, backgrounds and resumes the app, and waits only for "Campus app terms of use, version 2". It then clicks the accept button and waits until the top page is no longer a TermsOfUseAcceptancePage and the current user has has_accepted_latest_tos set. That proves acceptance works, but it does not prove the prompt actually waits for the user. If the page started sending acceptance on its own, the wait after the click would still pass. The test would also pass if the page had lost its title.

I want waitForTexts to require both "Terms of use" and the version text. Before the click, I want to assert that find for the accept button's progress bar returns null, which needs the assertNull import. I'm assuming, and should check, that the progress bar only exists while an acceptance request is in flight and that find returns null when a view is absent. The rest of the test stays as it is, including the second backgroundAndBack that checks the terms are accepted only once.